When the group list adapter is in mode 1, rows can show the wrong group's avatar and description after scrolling, because recycled rows keep what they last showed. Every row should always display its own group's details and users, whatever the mode.

In getView, mode 1 skips the normal binding. For the selected position it only calls bindUsers, and for every other position it does nothing. When a recycled convertView comes in, its holder still carries the avatar thumbnail, profile text and users of whatever group it last showed, so those stale details stay on screen. The shortcut is probably there so the selected row can refresh its users without reloading the thumbnail. That only holds when the holder already shows this same position.

I don't want to drop the mode check, since that would throw away the cheap refresh. Instead I record on the ViewHolder which position it was last bound to, starting at -1 so a freshly inflated holder always gets a full bind. I take the users-only path only when mode is 1, the position is selected, and the holder's recorded position matches. Every other case falls through to the full bind. The recorded position is updated after either path. A test should scroll a mode-1 list until views recycle and check that each row shows its own group. It should also check that refreshing the selected row still updates its users.